The view binding classes look up child views through a Room database utility, DBUtil.findChildViewById. That couples UI layout binding to the persistence library for no good reason. View lookups should go through the view binding library's own helper, so the bindings no longer depend on Room internals.

Right now ItemPocketGuideBinding.bind finds item_name by calling DBUtil.findChildViewById from androidx.room.util. It casts the result to TextView and throws a NullPointerException naming the id when the result is null. DBUtil is an internal utility of Room. It is not meant as a view helper, and any binding that calls it pulls the persistence library into UI code. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding itself provides. Its argument order is reversed, root view first and then the id, so I have to swap the arguments at each call. I am not rewriting the lookup by hand with findViewById, because using the library helper keeps these classes consistent.

The same swap is needed in every binding class that imports DBUtil. Some of them already import ViewBinding, but that is not ViewBindings, so the DBUtil import line is still swapped for the ViewBindings import there as everywhere else. I probably also need to confirm the viewbinding artifact is on the classpath. The null check and the exception message stay exactly as they are. A test should check two things: binding a layout that has item_name returns the TextView, and a layout without it throws NullPointerException with "Missing required view with ID:" followed by the resource name.